The UI tests lean on several separate test-helper classes, such as JobsHIJ and JobsDEG, which overlap but each differ a little. Some start the app with a built-in song library, and some combine opening a row's menu and picking an entry into one call. Test classes written against different helpers can't share conventions, and a test doesn't show which songs it starts with. I want one shared helper used by every test. Each test should state its starting music folder itself and open a row menu and choose an entry as two visible steps. The tests should keep checking the same behaviour as today.

The tagger dialog test uses JobsHIJ today. It calls JobsHIJ.start with a bare new folder, and that helper apparently fills the folder with its own songs, since the test then expects a "Pop" genre row. JobsHIJ.rowMenu takes both the row text and the menu entry "Edit tags", and JobsHIJ.idle drains pending work after the EditText changes. Other test classes use a parallel JobsDEG helper, with start(JobsDEG.music(...)) and their own row-tapping code. So there are two vocabularies for the same actions, and which songs a test starts with is sometimes hidden inside start.

I'm moving everything onto one Jobs helper. A test passes its fixture explicitly, for example Jobs.start(Jobs.twoSongs(folder)), or threeSongs in the folder tests, which expect "3 songs". Opening a row menu (rowMenu) and choosing an entry (choose) become two calls. Splitting them lets choose also pick from other menus and sheets, such as "Manual backups" in the restore flow in YoutubePlayerActivityTest, which doesn't fit a combined call. I'm renaming idle to settle, a neutral name for "let the looper and background work catch up". I'm not keeping the per-suite helpers as thin wrappers, because that would preserve the split I'm trying to remove.

For this file the behaviour must not change. Renaming the "Pop" genre to "Indie" should show "Indie" on the Genres tab and remove "Pop". The OK button should be disabled for an empty name and enabled again once "Jazz" is typed. This relies on twoSongs producing a track tagged with genre Pop, which I'll want to confirm in the shared fixture. settle has to run the text-watcher callbacks before isEnabled is read, or the enablement assertions become flaky. TagEditorsTest, FolderJobsTest and YoutubePlayerActivityTest need the same conversion, and the old helper classes can go once nothing references them.